The exit listeners and screens record "time of leaving the page" through several different helpers with different names and methods. The refresh check later reads that time back. Each screen should record through one shared tracker, so stored values are written consistently and the refresh-on-return behaviour is reliable.

Right now ExitGetMoneyDialogListener calls PreferenceUtil.saveTimestamp(activity, now) and then finishes SubItemGetMoneyActivity.currentActivity. The sibling listeners save the same kind of value through other helpers. They call TimeRecorder.saveTime, PageTimeTracker.record, PageTimeTracker.recordTime and TimeRecorder.record, imported from util, record and track packages. ConsumeRecordActivity decides whether to reload by asking the tracker, now PageTimeTracker.isExpired, with its own baseline. If writers and that reader do not share storage and key, the expiry check could miss exits, so I want every writer on the same entry point. I'm choosing com.alipay.android.common.PageTimeTracker.saveTime and dropping the other helpers, since keeping old names as aliases would keep the split alive.

In this file the change is only the import and the single call. The ordering stays: save first, then finish currentActivity, which need not be the held activity. Any remaining callers of the old helpers still need a look. A test should show that after onClick the saved time is what the expiry check reads back.